The home tab test does not check what happens when the user pulls to refresh while the debit card tab is selected. A refresh there could end up counting credit cards instead of debit cards, and no test would catch it. The test should cover this case. The tests should also drop their job-number comments and the repeated casting boilerplate, so each test's intent is easier to read.

Right now HomePageTest triggers a refresh by casting the refresh_layout view to BGARefreshLayout, calling beginRefreshing, and then settling. It also reads text by casting to TextView inline. That style is repeated in many test classes, and CommissionTest even defines its own private text and next helpers. The shared base classes probably offer, or should offer, helpers like pull and text. I want to use those, so the BGARefreshLayout import can go and the pull gesture is written in one place. Relying on the shared helpers keeps the tests consistent. I'll check that pull settles on its own, because the new assertions run straight after it without a frame.

The gap in coverage is the debit tab. After switching to the deposit card tab, the test checks the first debit row, "尾号 0301". I'll then bind a second credit card, pull, and assert two things. First, the credit tab label reads "信用卡(2)". Second, bank_card_number_tv still shows "1", the count of debit cards, and not the new credit count. That pins down that a refresh on the debit tab updates the credit label while the card count stays tied to the selected tab. Other test files get the same cleanup: job numbers leave their doc comments and inline casts give way to the helpers.